The dialogs pass a bare 16973841 as their theme and compare Constants.curDeveloperType against literal 1 and 0. Readers cannot tell what these numbers mean. The code should say which theme and which developer type it means, with behaviour unchanged.

GameAdNewDialog's constructor hands a bare integer, 16973841, to the BaseDialog super constructor. In its detail-image click handler it branches on curDeveloperType == 1 to call SingleAPI.sendMessageToUnity("discount", curValidate), and on == 0 to call JavaInterface's discount. The same bare numbers appear in MailDialog, ActivityDialog, MoneyTreeResultDialog, NewYearDialog and MailDetailDialog. I want one consistent replacement across all of them. I intend the number to be android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and I still need to confirm the integer matches that resource id so the theme does not change.

For the developer type I am using named constants on Constants, UNITY_DEVELOPER and JAVA_DEVELOPER. Their values must be 1 and 0 so the branches behave as before. Any other value still does nothing except dismiss. A test should pin that a Unity-type click sends "discount" with curValidate, a Java-type click calls discount, and the dialog dismisses in both cases.